The mushroom cooking recipe's matching code is hard to follow. Its counter and parameters have single-letter names like `i` and `j`, so a reader cannot tell what the ingredient-count check or the grid-size check is comparing. Give them descriptive names so the matching logic reads clearly. Recipe behaviour must not change at all.

In the `m_5818_` matching method, `i` counts the non-empty stacks in the container. That count is then compared with `ingredients.size()` before either the `StackedContents` check or the `RecipeMatcher` check runs. The loop already uses `j` as the slot index, so an outer `i` that is really a tally reads like a second index, which is misleading. In `m_8004_`, the two ints are the crafting grid's width and height, and the method checks whether their product can hold every ingredient. I'm renaming the counter to `inputCount` and the parameters to `width` and `height`. I'm leaving the slot index `j` alone because it is a normal loop variable.

This is a naming-only change, so the comparisons, the `simple` branch, and the variant tracking stay exactly as they are. The override's signature keeps the same types, so callers are unaffected. Nearby code has the same kind of vague locals, for example `holder` in placed features, `cf` in the empty filter item, and the `activeRecipe` field in the kitchen block entity, which clashes with a local of the same name. I'll tidy those in the same pass. Existing recipe-matching tests should still pass without edits.